The incoming-call code and its tests use Firebase and tray preference classes through unclear one-letter names such as `g`, `e`, `a()` and `a_2`, where the libraries' public API names belong. This makes the call logging and settings code hard to read and keeps it from building against the published libraries. Everything should use the real public names, and behaviour should stay the same.

Right now the test gets the database through `g.a()` and reads `values().keySet()`, which probably is a test-side fake that records written paths. In the service, `logCallEvent` builds paths with chained `a(...)` calls, then writes with `a((Object) ...)` or deletes with a bare `a()`. AppSettings calls `a`/`b` on an `a_2` tray object. These names are unclear and have to be mapped to `FirebaseApp.initializeApp`, `FirebaseDatabase.getInstance`, `getReference().child`, `setValue`, `removeValue`, and to `AppPreferences` with `getBoolean`/`getInt`/`getString`/`put`. This is a rename, not a redesign. I keep every path segment and value string as it is, including "ControlMedia_Correct3", the "p_" prefix and the "level_" value.

The test must switch to `FirebaseDatabase.getInstance()` so it reads the same instance the service writes to. It still pins down the key prefixes "[ControlMedia_Correct3/1/p_false/success/" and ".../2/p_false/fail/", and that no "/fail/" entry stays after a success. Whatever test double provides `values()` on FirebaseDatabase probably needs the same renaming, and that still needs a look. Other callers of the old names need checking too.